On the charts tab in full-screen chart mode, after rotating to landscape and back to portrait, the symbol input panel and quote refresh button stay hidden. The user then cannot type a new symbol. Both controls should be visible again in portrait.

When `selectedTab` is 3 and `chartFullScreenMode` is 1, `onConfigurationChanged` does several things if a symbol is entered. It adds `globalLayoutListener` to the chart container's view tree observer, sets `pendingChartRefresh`, and reapplies the chart type. In one branch it makes `chartLeftPanel`, `chartRightPanel` and `chartFooterText` visible and sets `refreshButton` to GONE. I need to check which orientation that branch serves, but the hidden state probably survives the rotation back to portrait. The listener is also added again on every rotation and never removed first, so repeated rotations stack duplicate listeners. I'll remove it before re-adding it.

The existing test already rotates to landscape and checks the close values and the wider chart. I'll extend it to switch the qualifiers to "+port" and call `onConfigurationChanged` with the new configuration. After `app.settle()`, it should assert that `symbol_input_panel` and `refresh_quote_button` are both VISIBLE. That pins down the user-visible outcome without depending on how the visibility logic is arranged.